On the Discover market hub, the hot ticker prices stop updating after the app is paused and resumed. The subscriptions are re-sent on resume, but the pushed prices never reach the list until the user pulls to refresh. Each refresh also seems to pile up another listener on the ticker socket. Hot tickers should pick up live prices again right after a resume, with one listener at a time. Separately, when a load ends in state 106, the pull-to-refresh spinner should stop.

Right now `bindSocket()` runs on every data delivery, just before the ticker subscribe request. It listens on `RxWebSocket.DISCOVER_TICKER` through `RxUtils.bindUntilPause`. That has two effects. First, every refresh adds another subscription to the same socket stream, so ticks are probably handled more than once. Second, `bindUntilPause` probably disposes the listener when the fragment pauses. `onResume` re-sends the subscriptions from the adapter's `currentList` but never binds again. So the server pushes prices after a resume and nothing on the hub consumes them until new data arrives.

I don't want to remove the `bindUntilPause` compose, because it keeps the socket quiet while the fragment is in the background. Instead I'll make binding idempotent within one resumed period. A `socketBound` flag makes `bindSocket()` return early when it is already set. The flag is set before the Rx chain is built and cleared in `onPause`, which matches when `bindUntilPause` drops the subscription. `onResume` then calls `bindSocket()` ahead of re-sending subscriptions, inside the existing check that the adapter is a `DiscoverTickerAdapter`. If the adapter isn't set up yet on resume, the bind is skipped, and the next data delivery binds instead because the flag is still false. Refreshes while resumed no longer stack listeners. The comment at the data-delivery call site needs updating to say it binds only once until the next pause.

Separately, the 106 branch passes 106 through, or swaps to 101 when `discoverIndex` already has data, but it never stops the refresh indicator. I'll set `binding.refreshLayout.isRefreshing = false` at the top of that branch so it applies in both cases.

A test should drive `MainActivity` to the Discover market tab and wait for hot tickers to render. It then pauses and resumes the activity and asserts that the ticker texts change again from pushed prices without a refresh.